The like-notification card calls the shared message-card pieces (avatar, cover thumbnail, name row, comment quote, video link) with parameter names that no longer agree with those pieces or with the reply card. Worse, it passes the video's availability under a name that reads as "deleted", which invites someone to invert it. Both cards should use one consistent, accurate vocabulary so they build and read correctly.

LikeCard passes payload.video.isAvailable into both VideoCoverThumbnail and VideoSourceLink under isDeleted. The value is right, since availability decides whether a tap opens the video, but the name says the opposite. ReplyCard calls the same components with isAvailable and originalText. So the two cards already disagree, and the shared signatures are probably being moved to one set of names that says what the flag does. I rename the arguments rather than flip the value, because flipping would change behaviour, and the current behaviour is what we want. I pass the same values through with no negation: clickable for the video flag, deleted for the comment quote, vip for the name row, style for SingleText, episodeLabel for the link, and trailing for the MessageCard slot. The avatar frame now goes in as tier, and it is unclear whether that field name still fits, so that needs a look.

The reply card's call sites have to change in step. So does anything else that calls these components, and that still needs checking. A test should pin down three things: an unavailable video's thumbnail and link do not fire onVideoClick, an available one fires from both, and a deleted original comment shows its deleted state.